The replenishment screen's view contract has the vague name PaymentView2, and its view state is named PaymentViewState2. Neither name says which screen it belongs to, so readers mix it up with the payment screens. Rename both so the name matches the replenishment screen. Behaviour stays the same.

Right now ReplenishmentActivity implements PaymentView2, and ReplenishmentPresenter is typed on BasePresenter<PaymentView2>. PaymentView2 extends BankView and adds only setAdapter(TransferOperationAdapter). The "2" suffix and the "Payment" prefix say nothing about its purpose, because its only users are the replenishment activity, the presenter and its Moxy view state. I'll rename the interface to ReplenishmentView and its Moxy view state to ReplenishmentViewState. I prefer this to folding it into some other payment view: the contract is specific to this screen, and the rename keeps each screen's view separate.

Because this is a pure rename, everything that references the type has to move together. That covers the activity's import and implements clause, the presenter's generic parameter and import, the view state class with its command types and apply methods, and ReplenishmentPresenter$$ViewStateProvider, which must now construct ReplenishmentViewState. I'll still search the project for any other reference to PaymentView2 or PaymentViewState2. The check is simple: the build compiles, and the replenishment screen still receives its adapter.